The app's backend addresses all use plain HTTP. The backend is now to be reached over HTTPS on the same host and port. Every request from the app should switch to HTTPS: normal API calls, token refresh, SMS verification, the insurance protocol page, tweet upload and comments. Otherwise those calls likely fail or are refused, and core features stop working.

In URLConfig, ROOT holds the service base with an http scheme, and most endpoints build on it through URL or ROOT directly. REFRESH_TOKEN, SMS_VERIFICATION and the URL-based constants such as URL_HOME_VOTE, URL_COMMUNITY and URL_CREATE_TEAM pick up a new scheme once ROOT changes. Three constants do not: SIGN_IN_PROTOCOL, URL_COMMUNITY_UPLOAD_TWEETS and URL_COMMUNITY_COMMENT each spell out the full http address as a literal. If I change only ROOT, those three keep calling the old scheme, so each literal needs the same edit. The cleanest result is one consistent https scheme across the class, with host, port 18080 and paths left as they are.

I could rewrite the three literals in terms of ROOT or URL to end the duplication. I keep the change to the scheme instead, so paths stay exactly as today and behaviour does not shift unexpectedly. The project may still hold http addresses elsewhere, such as other config classes, WebView loads or network/cleartext settings, and those still need a look. A test should check that every public URL constant in the class starts with https and that the host, port and paths are unchanged.